The homepage banner's pressed-state ripple is built with `rememberRipple`, which is deprecated in current Compose Material and produces warnings. Move the banner's click feedback onto the supported ripple API so it builds cleanly against newer Compose. The ripple should still be bounded and use the pressed border color.

`HomepageBanner` makes its success-colored background clickable with a shared `interactionSource`. For the indication it calls `rememberRipple(bounded = true, color = NesTheme.colors.formBorderPressed)`. In recent Compose Material, `rememberRipple` is deprecated and replaced by the top-level `ripple` factory from `androidx.compose.material`. That factory returns an indication node factory, not a remembered `Indication` instance. So the only problem is the deprecated call, and the fix is a straight swap with the same arguments. The import needs to change along with it.

I'm choosing `ripple` rather than dropping to a plain `indication` or hand-rolling one, because it keeps the bounded shape and the `formBorderPressed` tint exactly as they are. I'm not adding a `remember` around the call; the new API is designed to be called directly. The `ripple` symbol only exists in newer Compose Material, so the dependency version probably needs a check. It is also worth looking for other `rememberRipple` uses in the component library. A screenshot or interaction test of the pressed state should confirm the ripple still clips to the banner and keeps its color.